Several instrumented test classes each carry their own private copy of two small helpers: a recursive walk that finds the first shown view matching a condition, and a lookup of Home's fragment from MainActivity. The copies have drifted. Some use first(), some single(), and some check visibility differently. This makes the tests harder to read and easy to let diverge further. I want one shared version of each, kept next to the other shared launcher helpers, and every test (including the recommendations and exit test) to use it, with no change in what the tests check.

In this test class, find(v, text) walks the view tree and returns a TextView that is shown and whose text equals the given string. It recurses into every ViewGroup child and only checks isShown on the TextView itself. homeOf(main) takes the first HomeFragment from supportFragmentManager.fragments. DownloadJobsTest, MenuJobsTest and ProAndAdsTest each define their own versions of the same ideas. ProAndAdsTest even names its walk shown and casts with first { it is HomeFragment }. The cause is copy-paste between test classes, not a bug in any one of them.

I will put View.find(match) and MainActivity.home() in AppLauncherTest's companion, beside openMenu, startFromLauncher and waitFor, which the tests already import from there. openMenu can then reuse home() instead of repeating the fragment lookup. I also considered a shared base class or a separate utility file. The companion already serves as the shared helper spot and is imported member by member, so adding two more imports per file is the least friction. In this class I keep a thin private find(v, text) that delegates to the shared walk and casts to TextView?. That way the call sites in scrollHomeToEnd and the j17 test stay as they are. homeOf disappears and each use becomes main.home(), so the HomeFragment import goes too.

There are two behaviour details to check. The shared walk stops at the first view that is not shown, while the old local one kept descending. isShown is false for any view whose ancestor is hidden, so both should return the same matches; only the amount of tree walked changes. Also, home() uses single() where homeOf used first(). If a test ever ends up with two HomeFragments attached, it will now fail loudly instead of silently picking one. That is probably what we want, but it is stricter and worth keeping in mind if a recommendations test starts failing in home().

The other test classes must drop their private copies and the now-unused ViewGroup and HomeFragment imports. I also need to check that nothing else in those files relied on the removed names, such as ProAndAdsTest's shown or home(main). No new test is needed. The existing ones pin the behaviour: the recommended-apps header and the served video name must still be found after scrolling Home to its end, and the exit and menu flows must still reach their screens through the shared lookup.